The byte-array processing entry point in BstAiDocJniProxy declares its dimension parameters as width, height, stride, while the buffer-based entry point uses width, stride, height. The byte path should follow the same order as the buffer path so that dimensions reach the native side correctly.

Right now nativeBstAiDocProcess takes width, stride, height, but nativeBstAiDocProcessBytes takes width, height, stride. All three are plain ints, so nothing catches a swap at compile time. If the native implementation reads both entry points in the same order, which is probably the case, then height and stride get exchanged on the byte path. I'll reorder the Java declaration to width, stride, height so it matches the buffer variant. The other option would be to leave the declaration alone and change the native side. Aligning the Java side keeps the two methods consistent and touches only one line here.

Because the JNI signature string stays (J[BIII[I...)I either way, linking won't fail and won't expose the mistake. That means I still need to check the C side's parameter order, and also every Java call site of nativeBstAiDocProcessBytes, so each one passes stride before height. A test should run an image whose stride differs from its height through the byte path and check that the output matches the buffer path on the same input.